The test helper that acts as a second user against the IM server can only send JSON POST requests. Some server endpoints the new group tests need are reached with plain GET. The helper should be able to make those GET calls too, keeping the same token header and the same check on the answer code.

Right now `Peer.call` always opens the connection as a POST. It sets `doOutput` and a JSON content type, then writes the params map as the body. So any endpoint that expects a GET can't be hit from tests. I'd rather not add a second method or a new parameter, because every call site passes the path first, followed by vararg pairs. A "GET " prefix on the path keeps the signature intact, and existing callers keep behaving exactly as before. I strip the prefix before building the URL. For GET I skip the method, `doOutput`, content type and body entirely. `HttpURLConnection` defaults to GET, and setting `doOutput` would probably turn the request into a POST anyway.

The token header should still be set in both cases. The answer parsing and the `code == 0` check stay as they are. The failure message still uses the original `path`, prefix included, which is fine for diagnosis. Params passed with a GET are simply ignored, so any query string has to sit in the path itself. Tests should show that a GET-prefixed call returns data, and that the existing POST calls are unaffected.